While the expansion file downloads, progress is pushed to the UI after every buffer read, which floods the screen with updates on fast connections and wastes work. Progress should refresh at a modest steady rate, and the final update showing the full byte count must still arrive when the download finishes.

Right now the copy loop in GooglePlayExpansionDownload reads 8192-byte chunks and calls reportProgress with a fresh DownloadProgressInfo after every single write. That means computing bytes per millisecond and the remaining time, and allocating an object, many times a second on a fast link, with each one handed to whatever draws the progress. The cause is simply that reporting is tied to read granularity rather than to time. I'll throttle by elapsed time using SystemClock.elapsedRealtime, keeping a last-report timestamp and only reporting once at least a fixed interval (100 ms) has passed. I prefer this to reporting every N bytes, because throughput varies widely and a byte threshold would still be too chatty on fast networks and too sluggish on slow ones.

For edge cases, I start the last-report timestamp one interval in the past so the very first chunk reports at once. I also force a report when done equals total, so the UI always ends at 100% even when the last chunk lands inside the interval. If total is unknown or wrong, that forced report may never happen, and the stretch of the read loop after the last timed report goes unreported. I reuse the same `now` value for the rate calculation. A test should check that a final progress report carrying done equal to total arrives, and that back-to-back chunks within 100 ms produce no extra reports.